MainActivity publishes each newly delivered intent through a custom in-house event channel. We want to stop depending on that helper and publish new-intent events with the standard kotlinx.coroutines flow primitives. Collectors must still receive every intent handed to the running activity, and getIntent() must already return the new intent when they run.

Right now eventChannel is an EventChannel built by FlowUtils.create(1, 5, null), and the new-intent handler calls setIntent(intent) and then eventChannel.emit(intent). I am swapping that for a shared flow with no replay, one slot of extra buffer and BufferOverflow.SUSPEND. The standard emit is a suspend function, so the handler, which runs as a plain Java callback, has to use tryEmit. The one buffer slot means tryEmit can succeed without suspending while a collector is still busy with the previous value. If that slot is full, tryEmit returns false and the intent is dropped, and I am ignoring that return value. With zero replay, an intent that arrives while nothing is collecting is also lost. That is probably fine for intents delivered to an activity that is already running, but I need to check whether any collector relied on what the old create(1, 5, null) arguments did.

setIntent must still run before the emit. Code that collects eventChannel, or relies on its EventChannel type, in other files needs to move to the shared flow API. A test should confirm that an active collector receives the new intent and that getIntent() already returns it at that point.